PincodeKindMapperDelegate no longer builds against the reader library we ship. Its import of m.e.a.h.ResponseReader and its ObjectReader interface don't match the type names that package actually exposes. It needs to compile again and keep forwarding object reads to the home-row mapper, so the home rows query can still parse.

Today the class implements ResponseReader.ObjectReader. Its a(ResponseReader) passes each read straight to delegate.homeRowMapper.a(reader). The logic is fine; the problem is the types. In m.e.a.h the reader type is named n, and the object-reader callback is its nested interface n.d_2. NodeAdapter and ThumbnailReaderAdapter are being moved to those names in the same way. So I point the import at m.e.a.h.n, implement n.d_2 and take an n in a. The forwarding body and the comment saying delegate must be non-null at read time stay as they are.

I could write a wrapper interface under the old name instead. Java has no type alias, though, so that only adds a layer other adapters won't use. ThumbnailReaderAdapter overrides read rather than a, so I still need to check which method n.d_2 declares. @Override will flag a mismatch. HomeRowsQuery's homeRowMapper.a probably needs to accept n as well. A test should pin down that a read returns exactly what homeRowMapper returns.